The auth error transformer declares its status-code locals with the type `h1.b`. That name does not match `Status`, the type the code actually comes from, so the file either fails to compile or is hard to read. The code type should be referred to through `Status`, and the error mapping should keep working as it does now.

In each of the three transform methods, the code takes `e.a` from the `StatusRuntimeException` as a `Status` and reads its code from `status.a_4`, leaving the code null if the status is null. The local that holds this code is typed `h1.b`. The switch then compares it against constants such as `UNAUTHENTICATED` and `INVALID_ARGUMENT`. The field `a_4` belongs to `Status`, so its type is probably the nested code enum `Status.b`. Naming it through an unrelated top-level `h1` reference either does not resolve or hides what the type is.

The fix is to declare the local as `Status.b` in all three places. Nothing else in the logic changes: the null guard, the switch cases and the per-method treatment of `INVALID_ARGUMENT` stay as they are. Other files that use the `h1.b` name need the same check. A test should build a `StatusRuntimeException` for each relevant code, plus one with a null status, and confirm that each method maps it to the same exception as before.